The suspend-lambda classes, such as OnStartStateHandler, refer to coroutine types through short, unclear package aliases. The debug-metadata annotation is written as qd.DebugMetadata and the continuation type as od.Continuation. That makes these classes hard to read and hard to match against the Kotlin coroutine runtime. Anyone inspecting stack traces or debug metadata can't easily tell what they are. The annotation and the continuation type should refer to the standard kotlin.coroutines names, with no change in behaviour.

OnStartStateHandler is a suspend lambda that collects SilenceMode values. Its create method builds a fresh instance for the given continuation and stores the incoming value in state, and invokeSuspend reads that value back. The class is annotated with qd.DebugMetadata. The continuation appears as od.Continuation in invoke, the constructor and create. These are the only two references I want to move. I'm switching to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, because the runtime reads the DebugMetadata annotation for stack traces. Keeping it under an unclear alias makes the metadata's purpose invisible.

I'm deliberately not touching qd.SuspendLambda, vd.Function2 or kd.Unit.INSTANCE here. Renaming the base class and the function interface means checking every subclass and the callers of invokeSuspend. That is a broader step than this cleanup. The annotation arguments (c, f, l, m) stay exactly as they are so the debug info is unchanged. I'll keep the cast through Object in invoke, since create still returns a bare Continuation that has to be narrowed to OnStartStateHandler.

The same substitution is happening in the other suspend-lambda classes, including the ones under the qd.e_2 / od.d_2 spellings. I still need to check that each class agrees with its base class. If qd.SuspendLambda's create and constructor still take od.Continuation, an override taking kotlin.coroutines.Continuation won't compile. A build check covers that. A test should pin that invoking the handler with a SilenceMode runs invokeSuspend with that value in state and returns Unit.